The generated serializer for BillCategorySum, like its sibling serializers, pulls its empty type-parameter serializer array and its unknown-field error from helper classes named MultiFunction and UiHelper. These names say nothing about the job they do. Serialization code should point at helpers whose names describe their role, so the serializers read clearly and stay consistent with one another.

Right now BillCategorySum$$serializer returns UiHelper.EMPTY_SERIALIZERS from typeParametersSerializers(). Its deserialize loop's default branch calls MultiFunction.throwUnknownField(index) and then returns null. Neither class name fits the job: a "UiHelper" has no business supplying serializer arrays, and "MultiFunction" hides that it raises decoding errors. I'm pointing these serializers at InternalKt.emptySerializers and DecodingErrors.throwUnknownField instead. The control flow stays the same: the same index switch, the same mask bits, and the same null return after the throw call.

The other way would be to leave the imports alone and only rename inside the helper classes. But the references are spread across many serializers (BillListResponse, BillStatsResponse, Bill, CareEntry, BindPhoneRequest and others), and they all need the same retarget, so I'm updating every one in step. I still need to check that DecodingErrors and InternalKt really expose these members with the same signatures. A test should confirm that an out-of-range field index still throws, and that typeParametersSerializers() still returns an empty array.